The store-hours helper that the store finder, store details and directions screens depend on has names that say nothing: a class called n_2 with methods n, o, p, D and q. Anyone reading the code that fills in store and pharmacy hours, open and close times, or the street line for directions cannot tell which call does what without opening the helper each time. Give the class and its methods names that describe what each returns, across every caller. Behaviour, output text and the helper's package should stay exactly as they are.

Right now the product store finder fragment builds each store's available time from calls into n_2. It calls n_2.o with the service details and the application to get the store timings, then splits them. It calls n_2.n twice, once to check for empty text and once to split the pharmacy timings. It then calls n_2.p with the activity, the chosen day's hours string and a boolean to get an open time (true) or a close time (false), for both store and pharmacy. That happens whether it updates an existing IStoreAvailableTime or creates a new one. Elsewhere, StoreDetailHelper and StoreDetailsFragment use n_2.n, n_2.o and n_2.D to format each day's timing row, StoreDetailFragment passes n_2.q of the store info into openDirections, and AppServices holds an instance of n_2 in its campaignService field.

The problem is only readability. The names carry no meaning, so every reader has to work out from context that o means store hours and n means pharmacy hours. That is easy to get backwards, because both take the same arguments. So I'm renaming the class to StoreDetailText and its methods to storeHours, pharmacyHours, openOrCloseTime, displayHours and streetLine, each matching how its callers use the result. I keep the class in its current package. Moving it would touch many more imports and is a separate decision, and the AppServices field keeps its name campaignService so code reading that field does not change.

I could go further here. Splitting openOrCloseTime into separate open and close methods would drop the bare boolean, and the fragment could reuse the pharmacy text it already fetched instead of calling pharmacyHours a second time. StoreDetailHelper has the same double call. I'm leaving both alone on purpose. This should be a pure rename that a reviewer can check mechanically. Any change in call count or signature belongs in its own change with its own check, because I haven't confirmed that the helper has no side effects on repeated calls.

The edge cases that matter are about keeping behaviour the same, not about new logic. Empty pharmacy text still leaves the pharmacy hours empty. The Monday-first day index, with Sunday mapped to 8, stays untouched, and so do the 00:00 - 00:00 and 12:00AM - 12:00AM open-all-day checks in the detail screens, which keep comparing the trimmed display text. One comment in StoreDetailsFragment names n_2.o explicitly, so I'll update it to the new name to keep it accurate.

Besides the four callers already listed, I'll search the whole project for any remaining n_2 reference, including fully qualified uses like the ones in this fragment. Keep rules, reflection or configuration that refer to the class or method names by string would also break silently and probably need a look. The class itself has to be renamed along with its file, and any call sites I haven't found yet must follow.

For testing, the build has to compile with no reference to the old names left. Beyond that, a test should pin that for a fixed StoreDetailServiceInfo the store and pharmacy hours text and the open and close times written into IStoreAvailableTime are unchanged. It should cover both the existing-object branch and the new-object branch, and a Sunday date to exercise the index 8 path. It should also check that a midnight-to-midnight day still renders as open all day in the detail rows.